The view binder for the theme manager's colour picker looks up every view by a hard-coded numeric resource id, such as 2131820752 for the first tab. Those numbers silently go stale whenever resources are added or reordered, and the binder then finds the wrong view or none at all. Please make the binder refer to the colour picker's views through the app's generated resource ids. It should keep binding the same fields in the same order, with the same "field 'mX'" error descriptions. It should also be readable, without redundant casts or unused imports.

Right now `bind` in the colour picker view binder resolves thirteen fields: two tabs, the pager, the palette, the preview, three seek bars with their value labels, the hex field and the error icon. Each lookup uses a literal integer id, running from 2131820752 upward. Every lookup goes through `finder.findRequiredView` with an explicit `<View>` type witness and a redundant `(View)` cast. Every field except `mPreview` then goes through `finder.castView`, with a hand-written cast to the concrete type: `TheSMSTextView`, `ViewPager`, `ColorPickerPalette`, `SeekBar`, `TheSMSEditText` or `ImageView`. The description strings escape their single quotes, which Java does not require inside a double-quoted string.

The real problem is the literals. Generated resource ids are not stable across builds. Once the resource table shifts, 2131820752 may no longer be the first tab, and the binder either fails its required-view check or, worse, gets a different view. Referring to `R.id.tab1`, `R.id.tab2`, `R.id.pager`, `R.id.palette`, `R.id.preview`, `R.id.red`, `R.id.red_value`, `R.id.green`, `R.id.green_value`, `R.id.blue`, `R.id.blue_value`, `R.id.hex` and `R.id.error` ties each lookup to the layout's named id. That means importing `com.talsator.tsmspro.R`. I still need to confirm that the colour picker layout declares ids with exactly those names, and that each named view has the type the matching field expects. A mismatch there would only surface at runtime, through castView's error.

Since I'm rewriting every line anyway, I also want to drop the casts. The existing `<View>` witness suggests `findRequiredView` and `castView` are generic methods. If `castView` infers its return type from the assignment target, the field's declared type drives the cast. The explicit `(TheSMSTextView)`, `(SeekBar)` and similar casts then become noise, and so do the imports of `ViewPager`, `ImageView`, `SeekBar`, `TheSMSEditText`, `TheSMSTextView` and `ColorPickerPalette`. I should check the Finder signature to be sure the inference holds. If `castView` returned plain `View`, these assignments would not compile, and I would have to keep the casts.

Several things stay as they are. Each field keeps the same id for both `findRequiredView` and `castView`, which is what the existing comment relies on: a missing view or a wrong type is reported under the field named in the description. `mPreview` is still assigned directly from the found view with no `castView` step, and its comment still applies. The binding order doesn't change. The description text doesn't change either, because "field 'mTab1'" and "field \'mTab1\'" are the same string. The class header and its generic bound on `ThemeManager.ColorPickerViewHolder` are left alone, and so is whatever follows `bind` in the file.

The alternative the code suggests is to keep the numbers and update them by hand, or to put them in local constants. That only moves the staleness somewhere else. The generated `R.id` fields are the only source that stays correct automatically. There is one edge to think about. If this class lives in a library module, `R.id` values are not compile-time constants, but nothing here uses them in a switch or an annotation, so plain field references work either way.

A test should inflate the colour picker layout, or use a view tree with those ids, and run `bind` against a `ColorPickerViewHolder`. It should then assert that all thirteen fields are non-null and have the right concrete types. It should also assert that `mPreview` is the view carrying `R.id.preview`. A second case should remove one view, say `R.id.hex`, and check that the failure message mentions "field 'mHex'". That pins down that the id and the description still travel together.